The refresh-spinner setup in ThemeListFragment passes bare numbers to RotateAnimation and setRepeatCount, so a reader has to rely on a comment to know what 1 and -1 mean. Those calls should read clearly on their own, matching the other fragments being tidied the same way.

Right now refreshAnimation is built as a RotateAnimation from 0 to 360 degrees with pivot types given as the literal 1 and pivot values 0.5f. It is then told to repeat with setRepeatCount(-1), runs for 1000 ms, and uses linearInterpolator. The comment above explains that type 1 is relative-to-self and that the spin repeats until clearAnimation. The behaviour is correct, but the meaning lives only in that comment. I want to swap the literals for Animation.RELATIVE_TO_SELF and Animation.INFINITE. They carry the same values, so the spinner still turns once per second around the button centre and loops until cleared.

The same cleanup is going into OtherForumFragment and GameDetailNativePage, so the files end up consistent. I'll check that Animation is imported here. No logic changes. A test could assert that the animation's repeat count equals Animation.INFINITE and that it still rotates about the view centre.